When the player dies, the character keeps being updated while the level clock is running. The death pose should hold still under the outro bars instead of the player continuing to move or react. The death sequence needs to read as a clean, frozen ending.

In GameScreen.update, once app.clockState is 1, every frame bumps AppTHQindi.frameCounter, advances app.levelClock, and then calls app.updatePlayer and app.lateUpdatePlayer. Nothing here looks at whether the player is dead. So after death, which I read as animState 4, the player logic still runs each frame and can move or re-animate the body while the outro bars come in. The fix is to skip both player calls when app.animState is 4. The frame counter and level clock still advance, so the outro keeps its timing. I don't stop the clock itself, because stopping it would probably also freeze whatever drives the bars and the rest of the level.

I guard both updatePlayer and lateUpdatePlayer together, since running the late pass on its own would probably still touch the player. I also update the method comment to say the level moves only while the player is not dead. Still to check is whether anything else sets or clears animState 4 mid-level. A test should confirm that with clockState 1 and animState 4, the player's position and pose stay fixed across frames while frameCounter keeps increasing.